On the SDK's login screen, the "forgot password" link and the register links (on the login screens and on the guest tips) do nothing today beyond writing a log line. A player who has no account cannot create one with an email, and a player who has forgotten a password cannot reset it. The screen should open a register form and a two-step password reset (email, then code and new password). Both should be able to mail a code, and both should end with the player logged in exactly as after an ordinary login. Without this, email accounts are unusable for new or locked-out players.

Right now the login host activity puts LoginFragment into qg_main_content and then either the account form or the guest tips. Through LoginCallback it runs the logins those fragments ask for. showPrivacyNotice, which is really the forgot-password link, and openRegister only log "reset password" and "register". Every login answer goes through the inner LoginRequestCallback. It checks for empty login data, saves the email through LoginRecordStore and goes on to the name popup and finish. On failure it dismisses loading, toasts the message and posts "action.login_failed" on the EventBus.

The register and reset screens live in the account package. I don't build new callback interfaces for them. They talk to their host through interfaces that already exist: StatusReporter for the register screen's send-code button and submit, and LoginStateListener for the reset steps. Because of that, the host has to implement those methods under their existing names. reportStatus and onStatusChanged both send an email code. reportStatusDetail registers. onLoginSuccess(email, code, newPassword) is the reset submit. onLoginCancelled steps back. The names read oddly, but the fragments call exactly these, and I should confirm that in each fragment before wiring.

Code sending is one request, /v1/user/sendCodeByEmail with email and sendType: 1 for register, 4 for reset. The screens learn the outcome from "send_code.success" or "send_code.failed" on the bus, probably to start or reset a countdown. Only the reset flow moves on after a sent code. If the current fragment is ResetPasswordSendCodeFragment, I push a ResetPasswordResetFragment with the account set to that email. I check the current fragment after the answer arrives, not when sending. That way a register screen's send never navigates. I'm adding a small current() helper for the findFragmentById lookup that onActivityResult already does. Back on a reset step is just popBackStack.

The important part is that a successful register or reset must end like a login. The reset posts /v1/user/findPassByEmail with the MD5 of the new password and reuses LoginRequestCallback(13, email). That fits only if the response carries login data, and I'm assuming it does. Registration goes through the new LoginPresenter, which posts /v1/user/register and hands the answer to ReferralLoginCallback. By the time that callback reaches the view, the login data is already stored. So I make LoginRequestCallback also implement LoginPresenter.View. The success tail of onSuccess moves into onCodeSuccess, and onFailed delegates to onCodeError(message). Both paths then share one ending: dismiss loading, save the email, name popup, close the screen. I need to confirm that ReferralLoginCallback really stores user data before calling onCodeSuccess. Otherwise the popup would see nothing. Another catch is that onCodeSuccess now dismisses loading itself. That must not double-dismiss or skip something the earlier success path did, so I'll check the rest of that tail. Using loginType 13 for both register and reset is a guess that the email account login uses that type, and it needs a look against UserDataManager.

Failures behave the same everywhere. A failed register or reset toasts and posts "action.login_failed". A failed code send posts "send_code.failed" with the message instead. The class comment also needs updating to name the new screens.

Tests should pin down several behaviours. Tapping register or forgot-password shows the right fragment. A successful send on the reset email step advances to the code step with the account carried over, while the register screen stays put. The send request carries sendType 1 or 4. The reset request hashes the new password. Register and reset successes both save the email and finish through the login path. A failure posts "action.login_failed" with the server's message.